The local player screen no longer builds. The shared pieces it relies on have been renamed or replaced elsewhere in the project: the document handle type, the subtitle parser's result, the dialog and control-panel callbacks, the playlist entry fields, the file header info on the main activity, and a couple of settings. Until this screen matches, the app cannot be built and local audio and video playback is unavailable. The player should compile and keep behaving as before: resume prompt, cover art, subtitles, control panel actions, exit confirmations and saved position.

Right now the player is written against a document wrapper imported from a `document` package, a `SubtitleTrack` with a `captions` map whose cues expose `start.getMilliseconds()`, `end.getMilliseconds()` and `content`, and callbacks named `onClose`, `onNegative`/`onPositive`, plus control-panel hooks like `onPlayClicked`, `onSeek`, `onVolume` and `onFocus`. It reads `media`, `cover` and `subtitleFiles` from playlist entries, stores header data in `MainActivity.fileInfo` via `readFileInfo`, and checks `settings.nameMode` and `appOptions.resumeEnabled`. Those names are gone from the shared code, which is why this screen fails to compile. The sibling players and the PDF and web screens are moving to the same names, so this is a rename pass, not a redesign.

For the document handle I switch to androidx `DocumentFile`. The calls this file makes on it are `canRead()`, `getUri()` and `DocumentFile.fromFile(...)` for the cached cover copy in cache/cover.png, all of which `DocumentFile` provides, so `loadCover`, `loadSubtitleCues` and the fallback cover path keep their logic. I considered keeping a thin local wrapper to avoid touching every signature, but the other screens adopt `DocumentFile` directly and the playlist entries probably now hand out `DocumentFile` values, so a wrapper would only add conversions.

Subtitles move to `SubtitleData`: iterate `entries`, and read `start.getMillis()`, `end.getMillis()` and `text`. The array is still sized from the map and filled in key-set order with a running index, so cue ordering depends on the map type exactly as before; I am not changing that here. The edge cases stay as they were: subtitles disabled or an unreadable item yield a null array.

The callback renames are mechanical but need care: each old `onNegative` becomes `onCancel` and each `onPositive` becomes `onConfirm`, preserving which branch resumes playback and which exits with HOME, NEXT, PREVIOUS or ERROR. Swapping them would silently invert the confirmation dialogs. The `ControlListener` methods map one to one: forward, backward, play, pause, seekTo, setVolume, mute, toggleSubtitles, changeSpeed, next, previous, home, and `onPanelHidden` in place of `onFocus`, which still just hands focus back to the surface view. `@Override` on each will catch any name I get wrong.

Two settings renames deserve a second look. `resumeEnabled` becomes `appOptions.autoPlay` in the condition that decides whether to save the position on exit; the comment says this is the resume switch, so I should confirm `autoPlay` really carries that meaning rather than a separate auto-advance option. Likewise `nameMode` becomes `settings.usbVersion` for the 16, 5 and 7 checks that trim the title to the text after the last ':'; I should check that values keep the same meaning under the new field. `fileInfo`/`readFileInfo` become `headerInfo`/`readHeaderInfo`, and `isFileAuthorized` now receives `headerInfo`; the null check that exits with NOTENCRYPTED stays.

For tests: a subtitle conversion test feeding a small `SubtitleData` and checking start, end, text and index of each cue; dialog tests that cancel resumes playback and confirm exits with the expected state for home, next and previous; a check that the position is saved only when the option is on and playback did not end; and the title trimming for the three mode values.